The commute check-in test in HrJobsTest is flaky. It taps the commute button as soon as the start-work check becomes available, but sometimes the week strip has not loaded yet. The test should only act once the screen is fully ready, so that it passes reliably.

Right now the test opens WorkCheckFragment from the menu, registers the device, sets the location, and waits until workInfoLiveData reports canCheckStartWork. Then it clicks workCheckCommute. timeRecordLiveData, which probably backs the week strip, fills in on its own schedule. So the click can land while that value is still null. Depending on how the fragment handles a click or a refresh before the time records exist, the later waits for the "start" record or for canCheckEndWork can then fail now and then.

The fix I want is to widen the existing readiness wait rather than add a second wait or a sleep. One AppDriver.waitFor call checks both canCheckStartWork == true and timeRecordLiveData.value != null, with a label that names both conditions so a timeout message says what was missing. I'm only checking that the value is non-null, not what it contains, because the test only needs the load to have finished. Nothing else in the test needs to change.